The clone dialog refuses a blank repository address: it shows a short toast and never starts the clone. We want the dialog to always hand the entered address, even an empty one, to the git service so that one place decides how the input is handled.

In the positive-button handler I trim the text from mUriEdit and dismiss the dialog. If the result is empty, the handler shows a Toast with R.string.msg_indata and returns before the Intent for GitService is built. So an empty address is judged in the dialog and never reaches the service that does the clone. I want the service to be the only judge of the input, so I am dropping the early return. The handler then always builds the Intent with EXTRA_OPERAION set to CLONE and passes the trimmed string under the "uri" extra. The Toast import becomes unused and goes too.

The risk is what the service does with an empty or whitespace-only address. I still need to check that GitService reports it properly instead of failing in an unclear way. A test should confirm that confirming with a blank field starts the service with CLONE and an empty "uri" extra, and that no toast appears from the dialog.